The camera controller code uses misleading names, and this makes the focus and open paths hard to follow. The matrix fields are called previewMatrix, sensorMatrix, inverseMatrix and tempMatrix, but they actually hold the sensor and display rotations and their inverses. The state flags pendingCapture and trackingEnabled actually mean "open in progress" and "preview started". The names should describe what each field holds. Behaviour must not change.

In FocusOnPoint.run, a tap point is mapped through a chain of transforms. First the display rotation is undone, using the field now called inverseMatrix, which CameraOpener pre-rotates by the display rotation. Next the sensor rotation is applied through previewMatrix. Then the point is scaled to pictureSize and after that to the active array. The code comment already states this order, but the field names don't match it. That makes it easy to pass the wrong matrix here or in CameraOpener. The run methods also copy fields into same-named locals such as controller and radius, which adds nothing.

I'll rename the CameraController matrices to displayRotationMatrix, inverseDisplayRotationMatrix, sensorRotationMatrix and inverseSensorRotationMatrix. Each use in FocusOnPoint should be a one-for-one swap: inverseMatrix becomes displayRotationMatrix and previewMatrix becomes sensorRotationMatrix. The mapping order and arithmetic stay exactly the same. I'll also drop the redundant locals for controller and radius. The point local stays, because it is reassigned.

The same renames have to reach CameraOpener, CameraController and the callbacks, including the openInProgress and previewStarted flags. Any other users of sensorMatrix elsewhere still need a look. A test should check that a tap maps to the same active-array point as before, for both lens facings and several display rotations.